The update test covers only half of what Update does with a downloaded package. It checks that the package is downloaded, and that a later Update does not start an installer when the file is not signed like the app. Nothing checks the other branch, where the file is signed like the app and should go to the system installer. A break there would stop every in-app update and no test would catch it. The test should also pin down the exact file and type that the installer receives.

Today updateDownloadsThePackageAndHandsItToTheInstallCheck serves a newer description and runs Update once, which downloads bratalix.apk into the public Downloads directory. It then compares the bytes with the stub and runs Update again. After that second run it asserts that the stored download id is -1, that no toast is shown, and that no activity is started. A comment explains why: nothing in the test environment is signed like the app. So the test proves the refusal and never proves the hand-off, which is the branch that matters when the update is real.

I want to extend the same test rather than write a new one, because the download it has already done is exactly the state the hand-off needs. Before a third Update, I use the Robolectric package manager shadow to give the installed package a signature. I register a PackageInfo for the apk's absolute path with the same package name and that same signature. Then I click updateBtn, confirm the prompt with BUTTON_POSITIVE, and take the next started activity from the application's shadow. The second check already takes the next activity from the activity's shadow, so it is worth confirming which context the production code starts the installer from. I also reword the Javadoc and the inline comment so they describe both branches.

The assertions pin the intent's data to Uri.fromFile(apk) and its type to "application/vnd.android.package-archive", so a change to the path or the MIME type fails. The signature state is set only after the refusal check, so the refusal keeps its meaning. No production file has to change. That rests on the code already checking signatures through the package manager's archive info; I still need to verify that assumption.